Gross sales totals imported from MFD reduction and coupon lines come out wrong for large amounts. The 14-digit cent amount is read as a float, so once a total is big enough the cents drift before any rounding happens, and the imported gross sale no longer matches the fiscal printer. In addition, coupon records in the MFD X 100 converter read their date from a column span one character too wide for a yyyyMMdd value. Imported gross sales should keep every cent, and coupon dates should come only from their eight-digit field.

Right now setVendaBruta is fed by Float.valueOf on the amount field, which is columns 87–100 here, then divided by 100f and passed to Funcoes.doubleRound. A float holds only about seven significant decimal digits, but that field is fourteen digits of cents. Once a total grows past what a float can represent exactly, the parsed value has already lost its cents, and doubleRound only rounds to two decimals the value it receives, so it cannot restore them. The fix is to parse with Double.valueOf and divide by 100d, which keeps every cent in any realistic total. I could keep the float and rework the rounding, but that cannot undo what the parse already lost. BigDecimal would be exact, but the setters and doubleRound already take doubles, so double is the smallest correct change.

The same float parse sits in the reduction and coupon paths of this class. It also appears in the MFDX 200 converter (columns 90–103 and 91–104) and in the plain MFD converter, so all of them get the same treatment or the totals disagree with each other. The comment above the first call says the float loses cents, so it has to be rewritten to match.

Separately, the coupon record reads its date from columns 77–85. Everywhere else a yyyyMMdd field spans eight columns, for example 73–80, so this span picks up one extra character. I narrow it to 77–84.

Tests should feed a large cent amount and check that the result is exact to the cent. They should also feed a coupon line whose date sits at 77–84, followed by a non-blank character, and check that it parses to the expected day.